The class that computes the CRC-style hash and formats timestamps no longer compiles. The interfaces, types and helpers it refers to have moved or been renamed elsewhere in the codebase, and the rest of the script-op code has already been brought in line. This class needs its references updated to match, so the build succeeds and the hash, timestamp and script-op helpers behave as they did before.

Today ChecksumKey imports RenderListener from com.util.functional. computeHash reads ByteStream.crcTable. formatTimestamp primes the calendar through MiscUtils.setDateTime. setStringResult takes a CameraState. findPeakIndex keeps the result of definitionStore.getEntity in an AnimSequence. The surrounding code has moved on. GameUtil and MessageMode now implement Splitter.RenderListener. Components that used to be CameraState are typed as com.rs.NpcType. ScriptOps6 holds getEntityDefinition results as EntityDefinition. StringUtil no longer imports MiscUtils and pulls in SceneQueue. The old names in this file are probably the reason it fails to build.

I am retargeting each reference rather than adding forwarding aliases. An alias would keep two names alive for the same thing, and the sibling files have already dropped the old names. I point the crc table read at ByteStream.crcTable2. Before I do, I still need to confirm that it holds the same 64-bit table the old field did, because the loop logic and the all-ones start value stay unchanged. I also need to check that SceneQueue.setDateTime fills CalendarSource.calendarInstance the same way, since formatTimestamp reads calendar fields straight after the call. Other callers of setStringResult and findPeakIndex probably need the same type updates.

A test should pin computeHash to a known value for a fixed set of key fields, so any table mismatch shows up at once. It should check the formatTimestamp output for one fixed timestamp and format. It should also cover findPeakIndex on weights {3, 7, 7}, which must still give index 1.